Generated files land in the wrong place when the configured storage path is relative. The target paths always start with "/", which turns a relative sourcePath into an absolute path under the filesystem root. The output should be written under sourcePath exactly as it is configured, whether that path is relative or absolute.

In FileUtil, when the code builds the target for a template file, it joins "/", sourcePath, "/" and the mapped string from voEntity. This happens both for .xml entries that have a non-empty mapping and for Java entries. A relative sourcePath such as a storage folder under the build directory therefore becomes a path at the filesystem root. The existing comment notes this. The folder may not exist there, and writing there can fail. I drop the leading "/" so the join becomes sourcePath, "/", str. An absolute sourcePath already starts with its own "/", so it resolves to the same place as before apart from the doubled slash that goes away. The empty-mapping .xml fallback already uses sourcePath as it is, so the change brings the other branches in line with it.

The Java branch still has no null check. A missing mapping still produces a folder named "null", and I leave that alone. The generator test should set file.storage.path to a relative folder and check that the generated XML and Java files appear under that folder.